In the radiant floor heating screen, after I pick a new setting and then change my mind back to what the device currently reports, the earlier pick stays queued and still gets sent. Selecting the device's current value, or dragging the temperature back to it, should replace the pending change. Without that, the device ends up in a state I undid.

Today the radio-group handler calls applyStatus only when checkedId differs from device.getStatus for that status. onStopTrackingTouch works the same way, comparing the seekbar progress plus 5 against Status.Temperature. The comparison is against the device's reported value, not against what is queued. Suppose a user changes a mode, which puts an entry in pendingStatus, and then reselects the device's actual value. The check sees no difference, skips applyStatus, and the stale queued value survives. So reverting is impossible until the queue flushes.

The fix keeps the skip, but only when nothing is pending for that key. I'll also call applyStatus when pendingStatus is non-null and contains the key, so the new value overwrites the queued one. Clearing the entry directly would be another option, but going through applyStatus keeps one path for queuing. The null check matters because pendingStatus may not exist yet. The air conditioner activity has the same pattern and needs the same fix. A test should pin down several cases: change a mode, revert it, and assert the queued value equals the device value. Do the same for temperature. Also confirm that reselecting the current value with nothing pending still queues nothing.